When a second image is set on FilterView, the filter strip shows the new thumbnails appended after the ones from the previous image, so the strip keeps growing and mixes images. Each image should show only its own set of filter thumbnails. Loading a new image should not disturb the strip that is currently displayed while the new thumbnails are being prepared.

Right now applyFilters runs every filter from FilterPack on a copy of the bitmap and appends each ThumbnailImage to the field filterList, which is never cleared. The field comment even admits this. A second image therefore adds a full new set after the old one. Simply calling clear() first would fix the duplication but would be worse. The filling happens off the UI thread, and the adapter currently on screen probably reads that same list, so clearing and appending under it could leave it with a shorter or changing list between notifications.

Instead I build a fresh local ArrayList, fill it, and then assign it to filterList once it is complete, so the shown list is never mutated. I still need to check the onPostExecute side to confirm it hands the new filterList to mAdapter or creates a new adapter, otherwise the strip keeps showing the old list. A test should set two images in a row and check that the thumbnail count equals the number of filters, not twice that.